The live screen's menu cannot compose its quick-operation rows. The rows for the programme guide, multi-source, playback control, display mode, clear cache and more settings refer to label entries under names and types that the rest of the project no longer provides. The rows' unit results are also typed in a way that no longer fits. I want the menu content to build again, and each quick-operation row should show its proper label and run its click action. A broken menu blocks the whole live screen, so this matters.

MenuItemContent implements y5.f_2. Its composable bodies check whether the composer can skip. If it can, they call composer.P(). Either way they return the unit value l5.y_2.a, held in a local typed as l5.y_2. One of its lambdas lays out the six quick-operation rows. Each row calls ListUtils.renderItem with a modifier, a label taken from QuickOpItems, the shared onClick, a null icon, the changed mask 48 and a defaults flag. The first row passes a computed modifier, M.e_2.f0(Z.i_2.b), with flag 8. The other five pass null with flag 9.

Two things are broken here. First, the rows read QuickOpItems.programmeListItem, multiLineItem, playbackControlItem, displayModeItem, clearCacheItem and moreSettingsItem. Those names probably no longer match what QuickOpItems holds. renderItem now treats its label argument as a composable. It casts the label to Function2 and invokes it with the composer inside a clickable QuickOpItem node. So the label entries have to be composable label objects. I point each row at the matching one: EPG_LABEL, MULTI_SOURCE_LABEL, PLAYBACK_CONTROL_LABEL, DISPLAY_MODE_LABEL, CLEAR_CACHE_LABEL and MORE_SETTINGS_LABEL. Second, l5.y_2.a probably now resolves to kotlin.Unit. A local typed as l5.y_2 then no longer fits. Declaring it as kotlin.Unit matches the value and the unit-returning contract. I still need to confirm how l5.y_2 is declared now.

I could instead keep the old field names and make QuickOpItems alias them. That would keep two names for the same label and hide the fact that these are composables now, not plain items. Renaming at the call sites is cheaper and makes the meaning clear. I could also wrap each label in a lambda at the call site. That would duplicate logic that belongs with the labels themselves.

Everything else in these rows stays as it is. The first row keeps its computed modifier and flag 8, and the rest keep null with flag 9. The skip checks on (changed & 17) != 16 and composer.A() stay, as does the P() skip path. Every branch, the skip branch included, still returns the same unit value, as the existing comment says, and that does not change. The click wiring also stays the same. renderItem puts onClick under the "click" handler only when it is non-null. Callers that pass a null onClick therefore get a row that shows its label but has no click handler. That is acceptable.

Other parts probably need to line up with this. QuickOpItems needs the six label entries as composables. The other renderers this screen uses, such as MenuEntry and ActionItem, also need to build their button nodes so that menu text and clicks can be checked. I should look at whether anything else still refers to the old QuickOpItems names.

A test should compose MenuItemContent once for each menu kind, starting at 7, with a counter per entry. It should check that the rendered text includes every entry name and the "BETA" badge. Clicking "设置" and "推送" should each bump only their own counter, and the other counters should stay at zero. The test should end by disposing the composition. That pins both the labels and the onClick routing. It would be good to also click a quick-operation row and confirm its action runs, since those rows are where the label change sits.